Across the activities, view lookups still cast the result of findViewById to Button, TextView, ImageButton and similar types. These casts are noise now that the lookup returns the expected type. I want them dropped throughout, starting with the agreement dialog in MiniCashList, so the code reads cleaner.

In MiniCashList the agreement dialog inflates a layout and fetches dialogButton, closeButton and tv_description with explicit casts on dialogLayout.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That assumes the project compiles against an API level where the generic signature exists, which the same cleanup in other activities suggests. I'm removing the casts rather than adding a helper or view binding, because this is meant to be a mechanical, behaviour-neutral tidy-up.

The variables keep their declared types, so nothing downstream changes. setText on tv_description and the click listener on closeButton work as before. The sibling activities get the same treatment, and a few unclear names get clearer ones along the way. No new test is needed. A successful build plus the dialog still opening, showing the document text and closing is enough to confirm behaviour is unchanged.